The hand-written Moshi adapters, MyVehicleBenefitJsonAdapter among them, throw their null and missing-key errors through helper objects from a local jsonutil package. These go by several names, such as JsonErrors, JsonUtil and CountriesFlowLambda. I want every adapter to raise these errors through one consistent Moshi-provided helper. Error messages should then match Moshi's generated adapters, and the scattered duplicate helpers should stop being a dependency.

Right now MyVehicleBenefitJsonAdapter imports jsonutil.JsonErrors and calls it at two points. One is the selectName branch for trans_code, where an explicit null from stringAdapter throws unexpectedNull("transCode", "trans_code", reader). The other is construction after endObject, where an absent trans_code throws missingProperty with the same names. The other fields stay nullable. Sibling adapters do the same thing through differently named objects, JsonUtil and CountriesFlowLambda. Each call passes the Kotlin property name, the JSON key and the reader. That matches the signatures of com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, so I can swap the import and the qualifier and keep the arguments as they are. I prefer that to consolidating the local helpers into one jsonutil object, because Moshi already ships these and codegen uses them.

Util is internal API, so a future Moshi upgrade could break it, and I should check that the project's Moshi version exposes it. The behaviour needs no change. An explicit null still fails immediately, and a missing key still fails only after the whole object has been read. Every adapter using the old helpers has to switch together, and the jsonutil helpers probably become removable once nothing references them. A test should assert that a JsonDataException is thrown for both a null and an absent trans_code, and that the message names the property and the key.